The ASN.1 encoding classes are hard to follow because of misleading names and stale docs. The parameter of EcPublicKeyEncoder.encodeTo is called "ks" while the base method calls it "out", and its tag is set with a needless cast. Names should say what they hold, and Javadoc should match the exceptions actually thrown.

EcPublicKeyEncoder builds a SEQUENCE from the algorithm-identifier sequence (with OID 1.2.840.10045.2.1) and the public key written as element type 3. It then writes the result to its encoder parameter. That parameter is named "ks", which says nothing about its role, while Asn1Element.encodeTo documents the same parameter as "out". The constructor also writes `tag = (byte) 0x30;`. The cast is probably redundant, since 0x30 is a constant that fits in a byte. I drop it and rename the parameter to "out" so the override matches the base class. The behaviour of the encoder does not change.

The same cleanup applies elsewhere. In AlgorithmParser, "digestInfo" actually holds the algorithm OID, so I rename it to algorithmOid. In Asn1Element's length parsing, "expectedLength" is really the count of length bytes, so it becomes lengthByteCount. Several @throws tags there still name Asn1Exception, but the methods throw ComponentException. All of these are renames or doc fixes, so the existing encode/decode tests should pass unchanged. A round-trip test of an EC public key encoding is worth having to confirm that.